BackgroundTaskWorkerFactory still takes the old feature-flag type. The rest of the codebase is moving flag consumers to the new flag type. Until the factory's field and constructor accept that type too, the shared flag object cannot be handed to it. The codebase needs one consistent flag type.

Right now BackgroundTaskWorkerFactory keeps a private final FeatureFlags field. Its constructor takes a FeatureFlags beside the runner, scope, clock and state providers and a TaskTagAssigner. TaskTagAssigner is switching its constructor and field to FlagBuffer. So are DialRequestDispatcher, the watch-next classes, StateTracker and RequestDependencies. This factory would be the odd one out. Whatever wires it up would have to supply a second flag type just for it.

The narrowest fix is to change the field type and the constructor parameter to FlagBuffer. The provider fields and the Objects.requireNonNull call on runnerProvider stay as they are. I'm not adding an adapter or an overload that accepts both types, because the other consumers are switching outright and a bridge would only keep the old type alive. Any call into flags further down this class, probably has(), still needs a look to confirm FlagBuffer offers the same methods. The code that constructs this factory has to pass a FlagBuffer, so those call sites need checking too. A test should build the factory with a FlagBuffer and confirm that flag checks behave the same.